Dialog and fragment handling in the base fragment class misbehaves in several ways. When a dialog is closed with a delay and then shown again under the same tag before the delay ends, the stale close still fires and dismisses the new dialog. Repeated delayed closes stack up instead of the latest one winning. Showing a dialog that replaces an existing one can reuse a transaction that was already committed. When switching fragments with nothing to hide, the supplied bundle is dropped. All of these should just work.

The delayed close in this class builds a fresh runnable with createCloseRunnable(tag) and then calls cancelRunnableOnMainThread on that same new instance before posting it. Cancelling an object that was never posted does nothing, so any earlier close posted for the tag stays queued. If the dialog is shown again under that tag within the delay, the old runnable still runs closeDialog(tag) and takes down the new dialog. To fix this I need the runnable that is actually pending. I will keep a per-tag map of posted close runnables and cancel the previous one before posting a new one. I also want to cancel it when the dialog is shown again. A cancel on an entry whose runnable has already run is harmless.

In the show path, when an old dialog exists the code commits ft (probably the removal of that dialog) and then carries on using the same ft for the show. A FragmentTransaction cannot be committed twice, so I will begin a new transaction from fragmentManager right after that commit.

In the fragment switch, when hideFragment is null the method falls back to showFragment(showFragment) and returns, and the bundle passed in is never attached. I will set it as arguments when it is non-null. setArguments can fail on a fragment that is already added, which still needs a look at the callers.

Tests should cover four cases. Close with a delay, then re-show before the delay ends, and the dialog stays visible. After two delayed closes, only the latest one runs. Show over an existing dialog and no double-commit error is raised. Switch with no hide fragment and the bundle arrives as the fragment's arguments.